Once a packaging entry's property object has been requested, calling one of its setters (code, short text, long text, disabled flag) updates the stored value, but anything bound to or listening on that property is not told. Screens bound to these properties show stale data after a programmatic change. The same problem exists in the other master-data classes built on this pattern, and they should all notify reliably.

Each setter here, such as setStext or setIsdisabled, calls putValue on the existing wrapper object (stext, ltext, isdisabled, buppackaging). It then passes that same wrapper to the matching property's set method, but only if the property has already been created. The wrapper instance never changes, only its contents. Property implementations of this kind probably skip notification when the new value is the same reference as the old one. So no invalidation or change event fires, and bindings keep showing the old content.

I am making the fix the same way in every sibling class, setting the property to null and then back to the wrapper. That forces a real reference change, so listeners fire. Creating a fresh wrapper on each set would break code that holds the wrapper. Subclassing the properties to fire manually would touch a lot more code. The trade-off is that listeners now see a brief null, and since they may not expect one, they still need a look to confirm they handle it. A test should register a listener on each property, call the setter, and check that the listener fires and that the property's final value is the field's wrapper.